Several Robolectric tests that run against the stub server each repeat the same boilerplate. That boilerplate starts a StubServer, points snap.serverUrl at it, fetches and saves the living cities the way the splash does, saves Hong Kong as the living city, and tears it all down afterwards. Each test also keeps its own copy of an idleUntil polling helper. EnlargeSnapTest is one of these. The copies drift, bloat every test and make new stub-server tests tedious to write. I want this shared setup, teardown and main-looper waiting defined once and reused, with each test's behaviour left as it is.

Right now EnlargeSnapTest keeps a StubServer field. In its @Before it starts the server, sets the snap.serverUrl system property to the server's baseUrl, and adds user amy. It then calls SnapApiClient.getLivingCities with an anonymous ApiCallback that saves the body into CityListRepository under "c1" and flips a boolean. It waits on that flag, then calls CityManager.saveLivingCity(1, "Hong Kong"). The @After clears the property and closes the server. A private idleUntil idles the main looper and sleeps 10 ms between checks, for up to 1500 iterations, and finishes with assertTrue("not reached"). Sr2SnapTest, Sr2PageSnapTest and the editor-pick test carry almost the same code. That is the real problem: one piece of plumbing copied across test classes.

I'm pulling it into a JUnit rule, SnapServerRule, held as a public final @Rule field named stub. The other way the code points to is a shared abstract base class with @Before/@After. A base class fixes the ordering, though, and uses up the single superclass slot. A rule makes the lifecycle explicit: the server is started and the property set before the test's own @Before runs, and cleanup happens even when the test fails. The rule exposes the server as stub.server, so existing calls like table(...) and SnapApi.addUser(...) only swap server for stub.server.

Loading the living cities stays an explicit call, stub.livingCities(), and is not done automatically by the rule. Each test calls it where it wants it. In EnlargeSnapTest it follows addUser. In Sr2SnapTest and Sr2PageSnapTest it follows the auth setup. It should still save the repository body under "c1" and set living city 1 to "Hong Kong", because the tests depend on OR regions mapping to cities. Like the old code, it has to block until the callback has fired, so it will use the shared wait internally.

idleUntil becomes a public static method on the rule. Tests can then import it statically and keep calls like idleUntil(enlarge::isFinishing) and the lambdas on stub.server tables unchanged. It must keep the same bounded loop and fail loudly when the condition is never reached, and it keeps declaring InterruptedException so callers' throws clauses still compile. Once that moves, EnlargeSnapTest no longer needs assertTrue, BooleanSupplier, After, StubServer, LivingCitiesApiModel, ApiCallback, CityListRepository, CityManager or SnapApiClient. I'm dropping those imports. shadowOf and Looper stay only where the remaining code still uses them.

Some edge cases matter. The rule must clear snap.serverUrl and close the server even if a test throws, or later tests could hit a dead server. The property also has to be set before anything reads it, which the rule ordering guarantees. The signIn helper, the table reads in the delete and spam-report tests and the table write in the comment test just switch to stub.server. Their assertions on snap_feedback and snap_photos stay as they are.

There are no new behaviours to assert. The existing tests are the check: photo 301's rating, share, delete, spam report and comment flows should pass exactly as before. The same goes for the other migrated classes. The rule itself is exercised by every one of them. A failing idleUntil should still report "not reached", rather than hanging or passing silently.